Javadoc comments on the Robolectric tests, such as DashboardTest and drawerPagesOpenInTheWebView, start with "Job N:" numbers. They point to a job list a reader of the code cannot use. Each comment should just say what the test covers, without any job numbers.

The class comment on DashboardTest starts with "Job 17:", and the comment on drawerPagesOpenInTheWebView starts with "Job 112:". After the prefix, each comment already describes its test well: the Dashboard from a saved login against the backend, and the drawer's privacy policy and about pages opening in the web view with Back returning to the Dashboard. The numbers probably track some outside work breakdown, not anything in the code. To someone reading the tests they are noise and will go stale.

So I drop the prefix and capitalise the first word of what remains, which keeps the description as it is. The same cleanup is needed on the other test classes: OffersTest, ReadMoreTest, CarListTest, ShareTest, BandPricingTest, PackagesTest, DriverPaymentsTest and the nearby-screen test. Some of those use ranges like "Jobs 40-43" or "Job 40 with the missing-field messages". For those I reword so the qualifier trails the description. This only changes comments, so there is no test to add. I will search for any remaining "Job " prefixes to make sure none are missed.